When a user confirms an edited image in the image editor, the result goes back with whatever content type the web request carried. If the page sent none, the upload gets an empty MIME type and can't be labelled correctly. An edited image should always come back with a usable image type. The editor should also compile cleanly against the renamed show/hide view helpers and current nullability rules.

Today, when the use button is pressed, `ImageEditorFragment` recycles the result bitmap and calls `onImageEditorUse` with the saved file path and `toNative.parameter.contentType` passed through unchanged. If the web side leaves that field empty, the empty string goes on as the MIME type. An upload body built from it, probably something like the new `ProgressRequestBody` that calls `MediaType.parse(mimeType)`, then has no meaningful content type. I'll default an empty value to "image/jpg" right at the call site with `ifEmpty`, so a type the page does send is still respected. I'm not forcing JPEG every time, since the page may ask for something else. I'd like to check how the file is actually written, because the default should match the real encoding. A test should pin down both cases: an empty `contentType` reaches the listener as "image/jpg", and a non-empty one passes through untouched.

The rest of the work is mechanical. The view helper `showView` is now named `show`, so the import and the brush bottom-sheet call change to match. Other screens make the same rename. In `mergeToPin`, `Bitmap.config` is now nullable, so I assert it with `!!` before calling `createBitmap`. A hardware or otherwise config-less background would throw there, which probably needs a look later.